When the WebView's renderer process goes away, WebViewActivity reports the error and claims it is handled. But the dead WebView stays attached and on screen, where it can no longer work. The screen should release that WebView and close, instead of leaving the user on a broken page.

Right now onRenderProcessGone in WebViewActivity's client reports a Throwable carrying the URL through ErrorReporter and returns true. Returning true keeps the app process alive. Nothing else happens, though. The WebView whose renderer is gone stays in its parent and is never destroyed, and the activity stays open around a view that cannot render or be reused. Android's guidance is that such a WebView must be removed and destroyed before anything else touches it.

So the handler should detach the view from its parent ViewGroup, call destroy(), and then finish() the activity, still returning true. I'd rather close the screen than rebuild a new WebView and reload the URL. Recreating it could loop if the page keeps killing the renderer, and this screen only exists to show that one page. The view argument is nullable, so each step needs a null-safe call, and the parent cast should be safe too. A Robolectric test should call onRenderProcessGone with a crashed detail and assert four things: it returns true, the WebView's parent is null, destroy was called, and the activity is finishing.